The pager event dispatcher is written against a home-grown listener with methods named onPageSelected and onItemClick, but the screens now use ViewPager2. Its callbacks therefore never match what the pager calls: scroll-state changes and page selections go to the wrong places. It also leans on helper classes that the project no longer uses for coroutines, banners, impression logs and the dots indicator. The dispatcher should work as a real ViewPager2 page-change callback so that FAQ tab tracking, calendar week swipes, banner impressions and the dots indicator keep working on the current pager.

ViewEventDispatcher implements the old pager.ViewPagerListener and switches on `kind`. Its onPageSelected(state) is really a scroll-state hook: kind 1 fans the state out to an ArrayList of listeners. Its onItemClick(position) is really the selection hook. There, kind 2 tracks the FAQ tab and emits the position through a hand-built EmitIntegerCoroutine passed to CoroutineBuilders.launch. Kind 3 moves the calendar selection. The banner kind logs an impression. Any other kind pushes the page into the DotsIndicatorView through a static injectTouchBlocked helper. Kind 0 in both methods calls refresh(false) on a ClientPlanLoader.

I am mapping this onto ViewPager2.OnPageChangeCallback. I keep the old name through an import alias, so the class declaration and the `ArrayList<ViewPagerListener>` cast in kind 1 don't change. The state method becomes onPageScrollStateChanged, and the fan-out calls the same method on each child. The position method becomes onPageSelected, with the same rename in its fan-out. The try/catch that turns ConcurrentModificationException into IllegalStateException stays as it is. I am dropping the kind 0 branches from these two methods. Any code that still builds a dispatcher of kind 0 as a page callback needs a look, because it would no longer refresh.

For the FAQ kind I launch on viewModel.viewModelScope and call viewModel.emitInteger(position, 0) directly. That is clearer than keeping the positional CoroutineBuilders call with its magic arguments. The preference read moves from currentHanCdOrDefault to currentHanCd, both here and in queryCurrentHan. The empty check there still decides between null and a looked-up HanDto.

In the calendar kind, selectedCalendarItem, startDate and endDate are nullable on the activity, so I assert them with `!!`. I also cast itemList[position] to List<CalendarItem>. On a first visit, a null selected item now throws immediately instead of being passed on, and that is the intent: the first-visit and swipe paths assume the selection already exists. The backward search still starts at index 6 and depends on seven entries per page. The forward rule still needs at least one matching day on the page. calendar.PrefsHolder.isInRange now checks that the item's dayOfWeek is a valid index of the page in both directions, and I leave that rule alone.

The banner kind reads from adapter.currentList[position], since the adapter is list-based now. It takes the application from home.context.applicationContext and switches on banner.banner against the aliased banner classes. A banner of a kind other than these four still throws. The impression strings stay exactly as they are. For the dots, I call setCurrentPage on the view, and that method must become public in DotsIndicatorView. The imports change to match: the launch extension, viewModelScope, CalendarItem, and the aliases for the impression log and banners.

Tests should check the following. Kind 1 forwards onPageScrollStateChanged with the state and onPageSelected with the position to every child. Adding a child during dispatch produces IllegalStateException with the message "Adding and removing callbacks during dispatch to callbacks is not supported". The dots kind leaves the indicator on the selected page. The FAQ kind tracks HallFaqCategoryTab with currentHanCd and results in emitInteger(position, 0) on the view model. The banner kind picks the impression log that matches each of the four banner types. A calendar swipe forward or back keeps the same weekday when it is in range, and otherwise falls back as the comments describe.